Opening the app should bring back the picture from the last autosave. Today, when several autosaved pictures are in the folder, it shows whichever one the folder listing happens to return last, so it can reopen an older picture. Also, when the storage permission is denied, the user should see the "permission needed" message and be asked again, and granting it later should open the editor; a cancelled permission result must not set off another request. Changing the save folder in settings should also stick, so settings are read from the new folder.

Right now getLastAutoSavePath in PicOperations goes through listFiles and keeps every entry that passes isPicElnevexSnapPic. Each match overwrites lastPicPath and the current picture name, so the last one in the listing wins. The method's own comment says listFiles has no defined order. With one autosave that does no harm. With two or more, what the user gets back depends on the filesystem. The existing test writes only a single file, so it can't see the problem.

My plan is to keep the single pass but only accept a match when lastPicPath is still empty or the candidate's lastModified is strictly greater than that of the file at lastPicPath. Sorting by name is tempting because the files are numbered, but the number doesn't have to follow the save order, and "newest" is what "last autosave" actually means. Since the comparison is strict, two files with the same timestamp keep whichever came first. I think that's acceptable. The side effect of setting the current picture name stays with the chosen file.

In the test I'll write two autosaves, one green and one red, named with the default file name plus 1 and 2. Then I set their modification times to two far-apart values and start the activity twice, swapping which file is newer between runs. That way neither the listing order nor the numbering can pass the test by accident: the bitmap shown has to be the newer one both times.

The permission flow is the second issue. At the end of onRequestPermissionsResult in SnapActivity, startApp is called no matter what came back. When a request is already pending, Android probably delivers a cancelled result with empty arrays. Calling startApp on that would probably request again and could loop. So I'll only call startApp when grantResults is non-empty. A real denial still goes through startApp, and that is presumably where the toast and the repeat request come from; I still need to check that path. I'd rather not look for an explicit denial inside the handler, because a later grant has to reach startApp through the same route.

The new test accepts the privacy policy through SharedPrefsUtils, builds SnapActivity from a MAIN intent and takes the last permission request. It then pauses, delivers an all-denied result and resumes, which is roughly what the real dialog does to the activity's lifecycle. After that it checks three things: the latest toast is the permission_needed string, a new request object has been made (assertNotSame), and there is no draw view yet. Then it grants the permissions on the application shadow, delivers a zero-filled result (zero being the granted value), settles and expects a draw view to exist.

Settings has a related gap. After the save path is committed, only sSavePath is updated, while sAppPath still points at the old data directory. Until something else recomputes it, loadSettings looks for settings.txt in the wrong place. I'll recompute sAppPath from getAppDataDirPath straight after the commit. The settings test in the pictures suite should then pass a chosen SavePath back as the result and assert that the reloaded Settings reports that folder along with the format and compression.